The async load batch no longer fits the photo-scoring body or the progress collector that the rest of the duplicate-grouping code now uses. It must score each item once on the IO dispatcher and report progress through the same collector type as BestCandidatePicker.

Today AsyncLoadBatch takes its collector as a Kotlin function of two Ints. For each item, it starts an async block on Dispatchers.IO that wraps a PhotoScoreCoroutine in `with(...)` and calls a bare invoke(). BestCandidatePicker now takes an N4.e_2 collector and probably passes it straight into this batch, so the parameter type has to match. The scoring body is now a Java class that is itself a suspend lambda on CoroutineScope, constructed with one extra trailing argument, which I pass as null. That class has no Kotlin operator invoke of its own. So inside `with(...)` the bare invoke() would resolve to this batch's own CoroutineScope.invoke and recurse, launching the whole batch again for every item.

I construct one body per item, cast it to `suspend CoroutineScope.() -> Any?`, and invoke it with the async block's scope as receiver. I add a comment so nobody turns it back into a bare invoke(). The cast is unchecked, so if the class ever stops implementing that lambda shape, it fails at runtime rather than at compile time. The mapping over items and the final awaitAll stay as they are. A test should check that each item is scored exactly once with no recursion or stack overflow, that awaitAll returns one result per item, and that the collector and counter see progress.